The time-SDK shadow that our Robolectric job tests use lives in the Flutter module's test package as a web-specific class. New mall and comment tests in other modules need the same shadow. They should not have to reach into module_flutter for it. Make one shared shadow usable by every module's tests.

Today WebDebugJobsTest and its siblings (FlutterJobsTest, AppletJobsTest, WebBridgeJobsTest, FlutterChannelJobsTest) all use ShadowWebTimeSdk from com.quavedex.baiping.module_flutter. They register it in @Config, with "com.quavedex.time" among the instrumented packages. The new mall-pages and comment tests live in modulemall and comment. Importing a Flutter-package test class from there couples unrelated modules, and it is probably not even on their test classpath. So the shadow belongs in modulecommon, which every module's tests can reach, under the neutral name ShadowTimeSdk.

In this file the change is mechanical. I swap the import and the shadows entry and keep the application class and instrumented packages the same. The same swap is needed in every test that referenced the old name. FlutterJobsTest and FlutterChannelJobsTest now need an explicit import, because they used to resolve ShadowWebTimeSdk from their own package. Any test still pointing at ShadowWebTimeSdk has to move too.